Account screens (rebind phone, sign-up, find password, change password, bind phone, change account) each get their API service from ApiFactory, and they do it through different calls: getInstance, getApi and createApi. Presenters should all receive the same shared network service from the libcore network layer, so that every screen uses one consistent service.

Right now RebindPhoneActivity.createPresenter builds BindPhonePresenterImpl with ApiFactory.getInstance(). Its sibling screens reach the same factory through getApi() or createApi(), so how each presenter gets its service depends on which screen it is. The libcore network package has ApiServiceHolder, and I want every createPresenter to go through ApiServiceHolder.getInstance(). That swaps the import and one argument in each activity or fragment and leaves presenter construction otherwise unchanged. I'd rather do this than keep ApiFactory as a wrapper around the holder, because a wrapper would keep three entry points alive.

The presenter constructors currently take whatever type ApiFactory returns. I still need to check that ApiServiceHolder.getInstance() returns the same service interface, or adjust the constructors. SignUpActivity used createApi(), which may have built a new instance each time. Sharing one instance should be fine if the service holds no state, but I need to confirm that. Any remaining ApiFactory callers also need a look. A test should check that each createPresenter gets the shared holder instance.